BitmapLoader reads the EXIF orientation through the app's own EXIF reader. The wanted outcome is for it to rely on the platform's standard EXIF support, so photos keep rotating correctly and the app has less custom parsing code to carry.

Right now BitmapLoader decodes the bitmap, then wraps the whole data array in a ByteArrayInputStream and builds an app.exif.ExifReader from it. It reads the orientation with getInt(1, "Orientation"), where 1 is the fallback when the tag is missing. The switch groups values that share a rotation, for example 3 and 4 giving 180, and it applies no mirroring. I want to swap in android.media.ExifInterface, which also takes an InputStream. Its getAttributeInt takes the tag name first and the default second, so the argument order flips. The default stays 1, which means no rotation. The try-with-resources block and the switch can stay as they are.

Other code may still use ExifReader, so that needs a look before the class is dropped. I should also check whether ExifInterface's stream constructor exists on the minimum API level this project supports. A test should feed in JPEGs with orientation 1, 3, 6 and 8, plus one with no EXIF data, and check the resulting rotation for each.